The playlist manager mishandles several paths. When the loader fails without throwing, the status stays LOADING instead of naming an error. When expansion is cancelled, processing carries on past the cancellation broadcast. And when expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. Listeners need an accurate status, and playback needs the expanded entries.

In the loading helper, the early exit on playlistLoader.isCancelled() or hasFailed() returns without touching the status. So a loader that fails quietly leaves the status at LOADING, and the null-result broadcast reports that. The existing comment admits this. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps whatever status the cancel path sets, so I'm not folding the two cases together. The comment then shrinks to just "reason". In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Because of that, the cancelled run can go on into the later steps that follow expansion. Adding a return there is enough.

The third bug is plain. On EXPANDED, AudioService.onPlaylistExpanded receives `playlist` rather than expandedPlaylist. I'll pass the expanded one and fix the comment. currentPlaylist is still replaced further down, as before. Tests should pin down three things. A loader that reports hasFailed() must give ERROR_LOADING in the failure broadcast. A cancelled expansion must stop after its one error broadcast. A successful expansion must hand the expanded playlist to the audio service.